The custom clearable password field is switching from a `text` property to a `getText()` method for reading what the user typed. The change-password screen still reads it the old way. It must keep reading the entered passwords so validation, the match check and enabling the update button keep working.

In the update-password screen, both the click handler on tvUpdate and onTextChanged read binding.cetNew.text and binding.cetConfirm.text. onTextChanged passes the new value to isPasswordValid and compares the confirmation with it using ==. Once the field's property-style accessor is gone, these reads no longer resolve. The login screen reads binding.rlPassword the same way, so it changes in the same pass. I call getText() at each place instead of adding a `text` property back to the view. A view that defines its own text property alongside a getText() method probably risks a clash, and one accessor is simpler than two.

This should be a pure rename. The value still needs to be a plain string, so that == does content equality and isPasswordValid, LoginHelper.checkPassWord and AESUtils.encrypt accept it unchanged. I still need to check what type getText() returns. A test should confirm three things. Matching valid passwords enable tvUpdate. A mismatch or an invalid password disables it. On login, the typed password is still encrypted with the trimmed user name.